Date-range helpers such as getRelativeDateText and computeDateRange are called through a separate date.DateRanges class. Some Kotlin files already import it aliased as AppUtils. Callers should reach these helpers through the app's own app.pelledor.utils.AppUtils, so there is one consistent home for them and the alias goes away.

In AssetHeaderAdapter, the range label is filled by calling DateRanges.getRelativeDateText(rangeOption, context) when rangeOption is not null. The same DateRanges class is called from many other places: ReportAdapter, ReportAlt, HomeAssetFragment, ReportDataCollector, ReportClickListener, the Kotlin helpers for fetchRanges and getReportExpenseSum, and two tests. Two Kotlin files import it under the alias AppUtils, which suggests that AppUtils is meant to be the canonical name. I can't keep the alias and leave Java callers alone, because Java has no import aliases. So every caller should import app.pelledor.utils.AppUtils directly.

The change is about which class is called, apart from a new createEmptyBuffer function added to the Kotlin helpers file. The arguments stay the same at every call site, including the null check on rangeOption, so behaviour should not change as long as AppUtils has the same signatures. That still needs checking, and so does whether the date package now has any users left. The existing tests in HomeScreenTest and ManageFragmentTest, which compute expected bounds, should be switched to AppUtils. They should still show the Sunday week start and the same expense totals.